The forum question details test (FO-03) opens a question from the forum list and checks that its answers appear, that an up-vote on an answer is recorded, that the question can be reported, and that an answer can be replied to. It never checks that a learner can delete an answer they wrote themselves from that answer's menu. That is a user-facing flow, and if it broke, no test would notice. The scenario should also cover a learner opening the menu on their own answer, choosing delete, and the answer being removed from the backend.

The fixture inserts one question and one answer, with ansId "1", written by RAVI7. The test opens the details activity and waits until the adapter has more than one item and item 1 has an ansBody. Position 0 is probably the question header and position 1 is that answer. It then up-votes the answer and checks that the vote record has answerId "1", helloCode "LEARNER1" and voteType "1". After that it goes on to report the question and reply. Every answer in the fixture belongs to someone else, so own-answer deletion cannot be exercised at all.

I add a second answer to the fixture: ansId "2" on the same quesId "1", helloCode "LEARNER1", a later creation date, and an empty image like the first answer. LEARNER1 is the helloCode the vote assertion already expects for the current user, so this answer counts as the learner's own. The later timestamp should place it after Ravi's answer, at adapter position 2. I still need to check how the adapter orders answers to confirm that. The wait condition changes from a count greater than 1 to greater than 2, so both answers are loaded before any view is inflated.

For the deletion, I inflate row 2, click its answerOption, then click deleteQuestionButton on the activity. The delete menu probably reuses that button id for answers as well as questions, which is worth confirming. Then I wait until backend.store.find on forumAnswers with ansId "2" returns null. Checking the store, rather than counting adapter rows, shows the delete actually reached the backend. I put this step after the vote assertions and before the report step so the earlier checks on answer 1 are unaffected.

Edge cases: the menu for a non-owned answer may not offer delete, which is another reason to use the learner's own row. Deleting answer 2 leaves answer 1 in place for the reply step that follows. The class Javadoc is updated to mention the deletion. No other file changes.